Typed text and curves render wrongly on the canvas. After text is placed, the refreshed area sits to the left of the string and stops at the baseline, so the right part and the descenders stay stale until a later repaint. Curve drawing and the curve bounds calculation step one point too far. Both should render and refresh correctly.

In drawText, drawString puts x at the left edge of the text and y at the baseline. The repaint call, however, starts at x - 15 - PenSize, which shifts the rectangle left by the font size. Its height of 15+PenSize covers only the part above the baseline, so descenders are never refreshed. I'll start the rectangle at x, keep its top at y - 15 - PenSize, and add getDescent() from the current font metrics to the height. Now that the canvas calls drawText directly when text is committed, this area has to be right. A test should check that the whole string, including letters like g and y, appears straight away.

In the curve loop, the comment says each segment goes from point i to the next point. Running i up to tc therefore reaches one past the last valid point, into an unset or out-of-range BezePos slot. Stopping at tc-1 draws exactly tc-1 segments. The min/max bounds loop probably looks at the next point in the same way, and it also runs to tc, so it gets the same bound. I still need to check that case and make sure tc of 1 or 0 does not break anything.